The Robolectric tests for the app each open a project's task list in their own way. ItemTest and PreferencesTest both repeat the steps of tapping the first project, switching to the item list and waiting for it to load. ItemTest's copy also ignores the case where the first project's group is already expanded. This logic should live in one shared place in the base test class, so every test opens tasks the same way.

Right now PreferencesTest.firstTask and ItemTest.open each find the ProjectExpandableListView, click row 0, take the next ItemListActivity and wait until the ItemListView has an adapter. They differ in one way. PreferencesTest first checks isGroupExpanded(0) and clicks once to collapse the group before clicking again. ItemTest skips that check, so if the group is already expanded, its single click probably collapses it instead of opening the tasks. I'm moving the more careful version into AppTest as a static openTasks(ProjectListActivity) that returns the loaded ItemListActivity. Both tests get shorter. firstTask takes row 0 of the returned list, and ItemTest.open keeps its wait on "labels" before calling the helper.

Because the helper lives in AppTest, I'll import ExpandableListView there. That also lets me simplify the fully qualified cast in the existing project-list wait, and the now-unused import comes out of both subclasses. The Javadoc should say it assumes the first project has no sub-projects, because a click on a group with children would expand it rather than open its tasks. I'm not adding any new test. The existing ItemTest and PreferencesTest cases pin down the behaviour by still reaching a loaded task list through the shared path.